When the device language uses a comma as its decimal separator (for example German or French), the location sent with international search requests comes out wrong, because the longitude and latitude run together. The coordinates must always be sent as dot-decimal numbers, whatever the user's locale.

In IntlSearchPresenter, when a location is present, request.location is built with String.format("%.6f,%.6f", longitude, latitude). That call uses the default locale. Under a comma-decimal locale each number prints as something like 116,397128, so the string ends up with three commas. The server can no longer tell where longitude ends and latitude begins. The fallback "-360,-360" is a literal, so it is not affected.

The narrowest fix is to pass Locale.US explicitly to that format call and add the java.util.Locale import. The pattern stays as it is: longitude first, six decimals, comma separator. I'd rather not swap in manual concatenation or a DecimalFormat, because this keeps the comment and the output shape intact. Other String.format calls elsewhere might have the same issue and are worth a look. A test should set the default locale to Locale.GERMANY and assert the result looks like "116.397128,39.916527".